In the JavaFX viewer, the page image dialog and the tip of the day cannot be reached through the viewer's command dispatcher. Tests and any toolbar or menu wiring have to call the dialog classes directly. Both should be triggerable like any other viewer command, by pressing a command id. If no tips can be loaded, the tips command must not throw. It should open no window and put a short "No tips: …" explanation in the status bar, so the user can see why nothing appeared.

Commands.executeCommand switches on a fixed set of int ids (ZOOMIN, OPENFILE, HELP, the page navigation ids, the view modes) and hands each to a static helper such as HelpCommand.showHelp. Nothing in that switch reaches ImageDialogCommand or TipDialog. That is why the current tests call ImageDialogCommand.showImageDialog and TipDialog.init by hand instead of pressing a button. I want two JavaFX-only ids, IMAGE and TIPS. I'll use 7 and 8, which are unused among the constants listed, and I'll document them as JavaFX-only.

IMAGE just forwards state, gui and decoder to showImageDialog, which is what the test already passes in by hand. TIPS is the tricky one. When there are no tip pages, TipDialog.init currently throws a ClassCastException, because the blank resource name takes the jar branch and a class folder is not a jar. Letting that escape the dispatcher would be bad. I could fix TipDialog's resource handling, but that is a separate concern, and any other RuntimeException would still leak. So I catch RuntimeException in the dispatcher and report it with gui.showMessage("No tips: " + e). TipDialog.init needs a Preferences instance, and I'll pass a fresh new Preferences().

The tests should switch to Fx.press with the new ids. For tips they should check that the status label starts with "No tips: java.lang.ClassCastException" and that the window count is unchanged. The image dialog test should find the showing FxDialog after the press. I still need to confirm that showMessage writes to the status bar label in the FX GUI.